Clearing the cache from the settings screens goes through several separate cache-clearing helpers, each with its own callback interface and method names. The square settings screen, the app settings screen and their click listeners should share one cache-clearing task with one callback contract. That way clearing behaves the same everywhere, and there is only one implementation to maintain.

AppSquareSettingActivity implements CacheCleaner.CacheCleanCallback and receives onCacheCleared(boolean), and it keeps its running cleaner in a CacheCleaner field. Its click listener, though, creates a CacheClearTask and stores it in that same field, and the setting screen's listener uses yet another class, ClearCacheTask. Three near-duplicate helpers is the root problem. I am folding them into one AsyncTask, CacheTask. It deletes the files inside the internal and external cache directories in doInBackground and reports back through CacheCallback, which has two methods: onPreExecute and onCleanFinished. The task picks up its callback automatically when the starting context implements the interface, and setCallback(null) detaches it. So the activity has to implement the new interface, or it silently gets no result.

In this activity that means switching the import, the field type and the implemented interface, and renaming onCacheCleared to onCleanFinished. The existing reset of cacheCleaner to null stays first in that method. I still need to check that the activity provides onPreExecute, and that finish() detaches the task through setCallback. Tests should pin down three things. A zero cacheSize reports false. A missing external cache directory does not fail the clean. A second tap is ignored while the field is set, and works again once onCleanFinished clears it.